The editor-layers job test stops after tapping "Clock" for the chart's tap action and then saves. It never adds a JSON presenter, a battery icon set or an hour hand. It also checks the rendered page loosely: it passes if the canvas description mentions "weather_set" or "Bitmap". The test should go further. It should add those layers through their sheets and confirm the saved document records the chosen source and icon picture. It should check that the chart keeps its type, confirm that cancelling the hand picker adds nothing, and verify exactly how many pictures the renderer draws from the app's assets.

After choosing "Clock" as the chart's tap action, the test saves the editor and the widget and reloads the document. It checks layers up to index 10, meaning the chart, and for the chart its data_points and tap_action. The drawing check renders the page onto a Robolectric canvas. The shadow's description only has to contain "weather_set" or "Bitmap", so a single stray bitmap, or one picture drawn in place of another, would still pass. I want a check that counts pictures.

To extend the flow, I first close the tap-action sheet with "Done". Then I use the existing add helper to add a JSON Presenter, pick "Steps this week", wait for "layer 11" and press "Done". Next comes Battery, where I pick the first icon set. That is the second "Card" on the sheet, reached by invoking its onClick, and then I wait for "layer 12". Last is Hour Hand: I open the picker and cancel, then wait until "Use" disappears. Cancelling should leave no extra layer, so indices 11 and 12 stay the last additions.

After the reload I assert that the chart's chart_type is "bar", so the tap-action edit does not disturb it. Layer 11's data_points should be "{!ssc_w}" and layer 12's path should be "battery_set_1.png". For the drawing, I give the canvas an anonymous subclass that overrides drawBitmap(Bitmap, Rect, RectF, Paint) and collects each bitmap into a list. I expect the weather, moon and battery pictures, so the assertion is three. That overload is probably the one WidgetRenderer uses. If it calls another one the count would be zero, so I still need to look at the renderer to be sure. Because the override never calls super, the shadow's description no longer sees bitmaps, which is why the old assertion goes.

The "DAYS" text event check stays. It still pins the countdown's labels being drawn as text. If the count of three turns out wrong, the cause is either a layer drawing twice or an asset failing to load. Either would be a real regression that the loose check used to hide.